The conversation guide bottom sheet is out of step with the updated base fragment and the shared lifecycle and recycler helpers that the other lesson screens already use. It should work with them again and behave as before: the guide lists its steps, a tapped step goes to the view model, and the sheet closes when the view model asks it to.

Right now `ConversationGuideFragment` has an injected `lateinit var viewModel` and passes it to the base through an overridden `provideViewModel()`. It collects `dismissEvent` with `LifecycleLauncher.launchOnViewLifecycle`. It builds its adapter as `BindingAdapter(ConversationGuideItemType(), click lambda)`. The other fragments now override a `viewModel` property declared by their base and start collectors with `LifecycleLauncher.launch`. Recycler adapters are also built from an `ItemTypeRegistry` plus item types that take their own click handler. So I want this sheet to follow the same pattern. I make `viewModel` an `override` of the base property. I drop `override` from `provideViewModel()` because the base probably no longer declares it. I keep the function itself so nothing that still calls it breaks, though I need to check whether anything does. I switch to `launch`. I hand the click lambda to `ConversationGuideItemType` and pass a fresh `ItemTypeRegistry`.

One thing to confirm is that `launch` is tied to the view lifecycle, as `launchOnViewLifecycle` was. The comment promises that dismiss is collected only while the view is active. If `launch` follows the fragment's own lifecycle instead, the comment would become wrong and could call `dismiss()` at the wrong time. A test should check three things: the guide shows the view model's items, tapping any item reaches `onItemClick`, and the resulting `dismissEvent` closes the sheet.